The generated binding classes still wire their root click listeners through the old `BindingAdapter.setOnSingleClick` helper from `com.ebay.kr.ralmelix.common`. We want every binding to use one shared view-utility helper for click wiring, so the behaviour is defined in a single place and the dependency on the old class goes away.

Right now `AlertTrackingBinding` imports `com.ebay.kr.ralmelix.common.BindingAdapter`. In `executeBindings`, when bit 2 of `dirtyFlags` is set, it calls `setOnSingleClick(rootLayout, mCallback)`. The same pattern repeats across many bindings: `ListItemSelectBinding`, `CornerTabBinding`, `CornerCompanyBinding`, `ItemCardStateBinding`, `SearchInputBinding`, `CategoryTabBinding` and others. `ColoredLabelBinding` also calls `setViewLayerValue` on the same class. I'm moving all of these callers to the Kotlin-side `ViewUtilsKt`, so the click-wiring rule lives in one place.

The change here is mechanical. I swap the import and replace the call with `ViewUtilsKt.setClickListenerWithCallback(rootLayout, mCallback)`, keeping the arguments and the dirty-flag guard exactly as they are. The listener is still attached only on the pass where bit 2 is set. I'm not touching the dirty-flag logic or inlining a plain `setOnClickListener`, because that would lose whatever shared handling the helper provides.

I still need to check that `setClickListenerWithCallback` matches the old helper's single-click behaviour. That includes debounce and a null callback. A test should confirm that a rebind attaches the listener, that it forwards to `mCallback`, and that rapid repeated taps behave as they did before.